The shops API client is still named GratisLoader. That name hides what the class does. It builds and sends requests for shops, their categories, reviews, search and gratis categories. Rename it so the name describes that job, and update every caller so the project still compiles.

In ShopCategoryFragment, GratisLoader is imported from app.data. It is held in the shopRepository field and built from the context in the setup code. The class's own Javadoc calls it the API client of the shops, their categories and reviews. The field name already says "repository", so "loader" is misleading. It is a rename only: the constructor still takes a Context and calls ApiEndpoints.initUrls(), and the methods such as loadShop, loadShops, search, submitReview and loadGratisCategories keep their names. I'm renaming the class, not splitting it. Splitting off a gratis-only client would change behaviour, and that is a larger job.

Every reference has to move together: the ShopList, ShopTabs, GratisMain and GratisList fragments, ShopDetailActivity, UserReviewActivity, TestimonialAddStoresActivity, SearchLoader, CompetitionDetail, and probably a few more. I'll leave local variable names like gratisLoader alone to keep this small. A clean build is the check. Any test should only confirm that construction with a Context still works.